Filtering quotes by ExternalCode in the quote find panel returns wrong or missing results. The subquery matches bid packages by the quote's own DBID instead of the database of the parent project and package the quote belongs to. The filter should match quotes whose parent bid package has a matching external project number.

The ExternalCode text field builds a correlated subquery against CHSC_PROJECTBIDPACKAGE. It counts bid packages whose ProjectID equals $T.ParentID, whose PackageID equals $T.ParentSubID, and whose ExternalProjectNubmer is like $L. The other key part, though, compares sp.DBID with $T.DBID. ParentID and ParentSubID point at the parent package, so the database id should point at the parent too. If the quote row keeps the parent's database separately in ParentDBID, which is probably the case, then any quote whose own DBID differs from its parent's gets excluded even when the external number matches.

The fix is to correlate on $T.ParentDBID so all three key parts refer to the parent consistently. I keep the COUNT(*) > 0 form and the misspelled column name ExternalProjectNubmer, since that is presumably the real column. I still need to confirm that ParentDBID exists on the quote table. A test should use a quote whose DBID differs from its ParentDBID, and should check that searching by the package's external number finds it.